Choosing an anarchy server from this Minecraft client screen does not work as it should. The confirmation dialog shows the command with no space between "/anarchy" and the number, and the mod sends that same run-together command, so the server does not recognise it. The confirmation popup also appears beneath another panel element instead of on top of it. The anarchy/generation data shown on the screen can be out of date because it is never refreshed when the screen asks for its status. Users need the correct command sent, a readable popup, and current data.

Right now, confirming an anarchy choice builds its string by plain concatenation: "/anarchy" + anarchy for what is displayed, and "anarchy" + anarchy for what is passed to method_45730 on the player's network handler. With a number such as 102, the user reads "/anarchy102" and the server gets "anarchy102". That is not a valid command with an argument. The centring math in the dialog uses the same string to measure text width, so all three places have to change together. If only the drawn text changed, the centred label would be off by half a space.

My fix is to put a single space after "anarchy" in the measured width, the drawn label, and the sent command. I could have written a helper that formats the command, but it is only three literal sites in one file, so editing them directly is clearer. Any caller of _11lIl1IIl1111IIIIIll probably passes a bare number or name. I should look at where `anarchy` comes from to make sure it never already carries a leading space, which would now produce two.

The layering problem is in the render order. The confirmation dialog is drawn when _1IIII11II11Il1l11lIl_2 is non-null, through _ll111lllI1l1ll1lII1l(context, panelX, panelY). After that comes the _IllIIIIIlIlII1l1lI1I call at panelX + _1lIII11I1111I1lllI11_3 / 2, panelY + _IllIIIIIlIlII1l1lI1I + 20, so that element is painted over the popup. I am moving that call so it runs before the popup block. The popup then sits above it, while _1lIII11I1111I1lllI11(context, guiWidth, guiHeight) still runs last, as it does now. The popup block clears _I111lllI11IIll11Ill1_2 first. I should check that the moved element does not register anything into that collection, or the clear would now throw its entries away when the popup is open.

For freshness, I am adding a call to AnarchyGenerations.refresh() at the top of _lll1ll1lIlllIl11lI1I, the method that reports the data source label ("Демо-данные" when structures is a StructureLocator). This runs on every frame that asks for the label, so refresh() has to be cheap or throttled internally. I will confirm that before relying on it. For tests: the sent command should equal "anarchy " followed by the id, and the displayed label should be "/anarchy " followed by the id. Nothing drawn after the popup should overlap it apart from the final overlay call.